The podcast detail screen no longer builds. It reads the database from UserData by calling `database()` as if it were a method, but UserData now exposes the database as a property. The favorite-star check should work again both when the screen opens and when the selection changes elsewhere.

PodcastDetailFragment checks whether the podcast is a favorite in two places. One is userSelectedReceiver's onReceive, which refreshes the star when the selection changes elsewhere. The other is the view setup, right after the toggle button's click listener is wired to viewModel.toggleFavorite(). Both pass `UserData.instance.database()` to UserSelectedEntityQueries.isFavorite. Because UserData now exposes `database` as a property rather than a function, those calls no longer resolve. The fix is to read `UserData.instance.database` in both places. I'm not adding a wrapper function back on UserData, so the call sites match the current API. The way the result is used does not change: it still goes straight into updateFavoriteIcon.

Related compile fixes land elsewhere at the same time, such as constructing UserContentRepository with `()` and observing publicState in RegionDetailFragment. I should search the rest of the project for other `database()` call sites. A test should confirm that the star shows the correct state when the screen opens and after a broadcast to the receiver.